The loan screen keeps its own private copy of the remember-a-mutable-state helper, which is the same as the one in the shared components file. Its checkbox row also spells out the whole inlined Row layout sequence by hand, nearly the same as the shared column sequence. Both screens should use one shared remember and one shared row sequence so the composer bookkeeping lives in one place. What they emit on the composer should stay exactly the same.

ComponentsKt has a private remember(composer, key, initial) that opens the group at key, reads the slot with Q(), and on the empty marker F.m_2.a builds the state with F.u_2.K and stores it with n0() before closing with u(false). LoanScreenKt has a private helper that does the same thing. The public column(composer, modifier) opens -483455358, builds its policy from r.s_2.a(r.j_2.c, R.b_2.o, composer), and then runs the common part: -1323940314, the hash and locals, the node factory and materializer, the e0 and p/q0 branch, and the R calls that set policy and locals. LoanScreenKt's check row repeats that common part inline under key 693286680, with its policy taken from r.Q_2.a(r.j_2.a, R.b_2.m, composer).

I'll make remember public and have the loan screen call ComponentsKt.remember, so its private copy goes away. For layouts, I'll pull the outer group key and everything after the policy into a private layout(composer, key, policy, modifier). Then column and a new public row each supply their own key and policy. This is better than copying the Row body into ComponentsKt a second time.

The policy has to be computed before layout opens its key. That ordering looks like it changes the sequence, so I need to check it against the old inline code. In the old code, b0(key) came first and the policy call came after it, inside the group. If r.s_2.a or r.Q_2.a touch the composer, evaluating them as an argument moves that work outside the group. A test should record the composer calls for the check row and for a column, and compare them with the old order.